The booking screen misbehaves in several ways. If the user leaves hospital, department or doctor unselected, the form is not blocked with the matching prompt. The available appointment dates can belong to whichever doctor the list last showed, not the doctor the user picked. When the screen opens with a doctor already chosen, the three fields show text but the form lacks the matching hospital, department and doctor records. Switching a date between morning and afternoon can leave both flagged. Booking should validate each field, use the chosen doctor's dates, and record exactly one half-day.

In the submit path, the checks for "请选择医院", "请选择科室" and "请选择医生" all compare against `date`, so they never test the hospital, department or doctor values. An unselected field slips through unless the date check catches it. Each check should compare its own value: `hospital`, `department` and `doctor`. The "预约时间" check against `date` is already correct. In the dialog adapter, case 3 of `getView` sets `appointment_data` from the row being drawn. Scrolling or rendering the doctor list therefore overwrites it with the last visible row's data. I'll move that assignment into the case 3 click handler, next to `doctor_text.setText`, so it follows the selection only.

When the screen gets a preselected bean, it fills `hospital_text`, `department_text` and `doctor_text` and then calls `getDoctor()`. But `hospitalList`, `departmentList` and `doctorList` stay empty. Later code probably resolves ids from those lists, so it has nothing to work with. I could rework that lookup code instead, but it is simpler to make the bean look like a picked entry. I'll copy its hospital, department and doctor ids and names into the `*List_id`/`*List_name` fields and add it to all three lists. The doctor id comes from `getUid()` and the doctor name from `getName()`. This needs the new `getHospital_id`, `getDepartment_id` and `getUid` getters on the bean. I should still check how the lists are read at submit time, in case an index other than the only entry is used.

For the date, the pm branch sets only `isPM` and the am branch sets only `isAM`. Picking one and then the other leaves both true. Each branch should now clear the other flag.

Tests should cover four things. A toast must name the specific missing field. `appointment_data` must match the clicked doctor, not the last one rendered. A preselected doctor must fill all three lists with the right ids. And toggling am and pm must leave only one flag set.